The room notice screen gets the room owner for its speaker grid from a separate room-master helper. Other room screens read room state from the chat room manager. The owner seat should come from that same shared source, so it matches what the rest of the app sees as the current room.

Right now updateSpeakerGrid fills mRoomOwner with RoomMasterHelper.getRoomMaster(), and then reads seat 10 from AppServices.getSessionCache(). Other room screens go through ChatRoomManager for their room data. That means the owner tile here depends on a separate helper that may drift out of step with the manager's idea of the current room. I want the owner seat to come from ChatRoomManager, using getMasterSeat(). I'll swap the import to match. The RoomMasterHelper import is then unused here, but other callers probably still need a look before the helper can go.

Seat 10 stays on the session cache. It has its own view apart from the adapter grid, and I don't want to mix two changes. I still need to confirm that getMasterSeat returns the value type that mRoomOwner.setData expects. I also need to check what it gives when nobody holds the master seat. A test should check that the owner view shows the manager's master seat and that seat 10 is still filled.